Loading a saved game puts the player back on the saved map, but the map's NPC and event tiles do not reflect the progress stored in the save. The map appears to be built before that state is read back, so tiles that depend on saved counters show stale or default contents until the map is entered again. A loaded game should look exactly as it did when it was saved. The title/menu screen also needs to follow the engine's current names for its screens, frame counter, shared text data and play-time value so that it builds again.

Right now `loadSlot` reads the header values first: the long into `playTime`, then difficulty, `sceneIndex`, `cursorIndex` and `frameCounter`. It then reads the stage byte and immediately calls `loadStage(stage)` on the engine's scene. Only after that does it read the hero data and, near the end, fill `EventActor.shortSlots` from the stream. Whatever the stage build derives from those slots therefore comes from the values that were in memory before the load, not from the save. That explains NPC tiles showing the wrong state after a load.

I don't want to move the first `loadStage` call down. The line right after it calls `GameScreen.heroes[0].applyStatus(BattleUnit.sceneIndex, BattleUnit.cursorIndex)`, and that probably relies on the stage already being set up. Reordering the whole read sequence would also risk getting out of step with the save format. Instead I'll keep the early load and rebuild the stage once more at the end of the try block, after the short slots are read. I'll pass `SceneGame.gameState.mapId` rather than the local stage byte, so the rebuild targets whatever map the first load settled on. A comment will explain why the second call exists. The cost is building the map twice on load, which happens once per load and seems acceptable.

One thing still needs a check. `GameState.setMapId` only constructs a new map when `map` is null, so I should confirm that `loadStage` clears or refreshes the map before the second call. Otherwise the rebuild might reuse the old tile data and only redraw the background. The second call sits inside the existing try, so a failure there falls into the same catch as any other read error.

The rest of the file has to follow the engine's current shape. The canvas class now exposes `loadingScreen`, `menuScreen`, `mapScene` and `battle`, plus a `frameCount` field. This file still refers to `engine.scene`, `engine.mapLoader` and `engine.tick`. Every `selectedSave` access, the new-game path in state 11 (`loadStage((short)4)` and the loading hand-off with mode 37), and the continue path in state 12 (mode 38) move to `mapScene`. States 9 and 10 hand over to `menuScreen` and call `enterMenu((byte)0)` in place of the old `mapLoader` hand-off. All the wing, banner and bar-shake animations index by `frameCount`, with the same divisors and moduli as today.

A few shared names have also moved. The intro text lines and font height are now read from `GameData` instead of `TextUtil`, and the centring arithmetic stays the same. The play-time value is `lastTick`, both where a new game resets it to zero and where a save reads it back. The constructor sets `subMode = 1` where it set `cursorVertical`, which lines up with `SceneGame` and `BattleScene` now setting `subMode` in their constructors. None of this changes behaviour. The slot cycling stays modulo 3, and continuing is still allowed only when the slot's status is greater than -1.

A test should save a game after changing some NPC or event state. It should then load a different state or restart, load the slot, and check that the map's NPC tiles match the saved state on the first frame. It should also check that the restored map id and hero position are unchanged by the second build, and that the new-game path and slot cycling behave as before.